The generated data-binding classes, starting with AccountDetailsBinding for the account details screen, are hard to read and maintain. Their lifecycle methods have single-letter names such as L, O, Q, T and U. The include table and the binding component use unclear types (com.google.protobuf.F1_2, f0.c_2), and the comments refer to these letters too.

The classes should instead speak the standard androidx data binding API, so that readers and tools can see which framework hook each method overrides. Behaviour must not change: the dirty-flag values, the forwarding to the included upsell binding, and the slot layout all stay as they are.

Today AccountDetailsBinding overrides methods named L, O, Q and T. L clears dirtyFlags under the lock and then calls M on readActivityUpsellBinding. O returns true if this binding's flags are nonzero, and otherwise asks the upsell's O. Q assigns dirtyFlags = 2, calls the upsell's Q and then calls U. T accepts only variable id 0. The include table is a com.google.protobuf.F1_2 sized 24, and its O call registers slot 2 under index 1 with the upsell layout. The constructor takes an f0.c_2 as the binding component. From their shape, these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executePendingBindings, requestRebind, ViewDataBinding.IncludedLayouts and DataBindingComponent. The names just don't say so.

The problem is only legibility, but it compounds. Every comment has to explain what "Q()" or "T()" means, and someone reading the class can't tell which framework contract a method fulfils. I want to give everything its standard androidx.databinding name, add the two imports, and rewrite the comments in terms of invalidateAll, onFieldChange and requestRebind. I prefer this over adding explanatory comments or wrapper methods with readable names. Wrappers would leave two names for one hook, and the override annotations would still point at the opaque ones.

One subtle point is the include registration. The call I am replacing takes the indexes first, then the layout ids, then the tag names. setIncludes takes the tag names first, then the indexes, then the layout ids. So I reorder the arrays rather than rename the call in place. The values stay the same: index 1, slot 2, R.layout.view_read_activity_upsell, tag "view_read_activity_upsell". The table size of 24 also stays, matching the highest view-id slot of 23. Getting the order of the two int arrays wrong would still compile, since they share a type, so I should double-check each call site anyway.

This cannot be done in one file. AccountDetailsBindingBase, MultiViewBaseBinding, ReadActivityUpsellBinding and the other generated bindings (VotableBookBinding, BookItemBinding and others) declare or call the same methods. They all have to move together, or the @Override annotations stop matching. Those base classes and every caller of the old letters still need a look. BookItemBinding also has constructor-time calls and a direct field write that should become setContainedBinding, setRootTag and invalidateAll.

Edge cases to preserve: invalidateAll still assigns rather than ORs, so a pending bit 1 from onFieldChange is replaced by 2. The upsell is invalidated before requestRebind runs for this binding. hasPendingBindings still queries the upsell only after releasing this binding's lock, and only when this binding's own flags are 0. executeBindings still clears its own flags under the lock before executing the upsell's pending bindings outside it. onFieldChange still returns false for any id other than 0 and leaves the flags untouched.

A test should pin down these behaviours through the new names. After invalidateAll, dirtyFlags is 2, the upsell reports pending work, and a rebind is requested. hasPendingBindings is true when only the upsell is dirty. executeBindings leaves both bindings clean. onFieldChange with id 0 versus another id behaves as before. A check that the include table maps index 1 to slot 2 with the upsell layout would catch an argument-order mistake.